The JSON helpers in Utils declare `res` as a raw `ArrayList` and return it as a typed list, which produces unchecked warnings and hides type mistakes. Each helper's local should carry the same element type as its return value, with behaviour unchanged.

Today jsonToArrMixAdInfo, jsonToArrString and jsonToArrTPAdInfo each declare `res` as a raw ArrayList. They assign it from JSON.parseObject with a TypeReference for the right element type, then return it as ArrayList<MixAdInfo>, ArrayList<String> or ArrayList<TPAdInfo>. The comment claims the raw type is needed to return the value without a cast. That is not true. The TypeReference already makes parseObject return the parameterised type, so a typed local takes it directly. The raw form only turns the return into an unchecked conversion and lets the compiler miss a mismatch between the TypeReference and the declared return type.

I'll give each local the same type argument as its method's return type and drop the misleading comment. I'm not adding casts or @SuppressWarnings, because neither is needed. The null start value and the try/catch stay as they are, so a parse failure still returns null. The change compiles to the same calls, so the existing behaviour is what a test would pin down: valid JSON gives a correctly typed list, and malformed input gives null. This is the same readability cleanup being done in SplashSingleton and MintBridge.